The apps screen has two problems. When it opens, the APK list sometimes comes up empty or fails to show, because the list is loaded before the screen that displays it is ready. Separately, backing up an APK fails with no message when something goes wrong, such as a missing source file or an unwritable destination. The user is left wondering whether the backup happened, and open files may be left open. I want the list to fill reliably on first display, and a failed backup to show an error toast.

In initView, loadApk(requireActivity()) runs first, before imagesListAdapter is built from apkList and attached to recyclerViewImagesList. If loadApk fills apkList and then notifies the adapter, probably from a background path, the adapter can still be null at that point, or it is created after the data changed and the first update is lost. The simplest fix is to call loadApk only after the layout manager and adapter are in place. I still need to check loadApk's body to confirm it only uses imagesListAdapter after it exists.

backupApkFile copies inp_file into orignal_outFile in 1 KB chunks and closes both streams only after the loop finishes. If creating the output stream, reading or writing throws, control jumps to an empty catch. Neither stream is closed, and the user sees nothing, just as the doc comment says the copy ends silently. My plan is to wrap the output stream creation and the copy loop in a try/finally that closes in and then out. out is closed only when it is non-null, since opening it may be what failed. For that null check to compile, I need to confirm out is declared before this point and starts as null. The catch then calls AppUtils.showErrorToast with R.string.operationunsuccesful, and I will update the doc comment to say so. If FileInputStream itself fails, nothing has been opened yet, so the outer catch is enough.

The success toast with the backup path stays where it is, after the streams close. Tests should check three things. The list shows its entries on first open. A backup to an unwritable location shows the error toast and not the success toast. A normal backup still writes the full file and shows its absolute path.